The ticket purchase list shows stale or empty data. The list callback fires as soon as the request is sent, before the server replies, so the screen never gets the freshly fetched tickets. It should get the new list once the reply arrives, or the previous list if the request fails.

Right now getListData calls OpenApi.ticketBookList and then, straight away on the same line of execution, calls callBack.OnData(mlist). Because the request is asynchronous, that call almost always sees whatever mlist held before this request: the empty initial list the first time, or the previous result later. The success handler does update mlist when the reply carries a list, but nobody is told afterwards. The fix is to move the notification into the response handlers. In the success path I call OnData after the mlist assignment, so it gets the new list or, if none came back, the last one. In onFail I call OnData with mlist too, so the caller is still answered with the last known list rather than left waiting.

mlist starts as an empty ArrayList, so neither path hands back null. I'll also reword the doc comment to say when OnData runs. Callers that relied on getting an immediate answer probably need a look, since the reply is now later. A test should check that OnData is called exactly once per request, after the reply. On success it should carry the new list. On failure it should carry the previous contents.